The board's click handling no longer compiles against the current Board API. Board now reaches the current position and move through its move walker rather than a game object. Its static swipe and tap entry points have also been renamed. Annotation drawing (square highlights and arrows), swipes and taps from the click listener need to work again. Their behaviour should stay the same, and they should stay in line with the long-click listener and the accessibility helper.

BoardClickListener uses board.game to check for a position. It adds square colours and arrows to board.game.currentNode(). It sends swipes to Board.handleSwipe and taps to Board.handleTap. Board has moved to a walker field and to shorter static names, so those references are stale. The long-click listener and the accessibility helper are being moved to board.walker and to Board.swipe and Board.onTap at the same time, so this listener has to follow.

I'll keep the logic as it is and only swap the references. hasPosition() becomes walker.hasPosition(). The annotation target becomes walker.getCurrentMove(), which I take to be the same node that currentNode() returned; that mapping still needs a check in Board. handleSwipe becomes swipe and handleTap becomes onTap. A compatibility alias on Board is also possible, but the other callers already use the new names, so aliasing would only keep two spellings alive.

The early return when there is no position must stay, because the annotation paths would otherwise act on a missing move. Taps still use the press coordinates, downX and downY. A test should check three things: a marked square or arrow gesture adds the annotation to the walker's current move, a swipe reaches Board.swipe, and a plain tap reaches Board.onTap at the press coordinates.